The picker and settings controllers hand results back to callers using bare numbers such as 109, 110, 111, 107, 201 and 100. Calling code has to repeat these same numbers, and a typo or a changed value silently breaks the result handling. Each code should have one shared, named definition that everyone references.

Right now JJUBankPickerController calls activity.setResult(109, returnIntent) after putting the chosen bank into the "Data" extra, and a comment has to say what 109 means. The same pattern repeats elsewhere: 111 in the person, generic and tree pickers, 107 in the tag picker, 110 in the calendar picker, 201 in currency, and 100 in the proxy controller. JJUPickerTreeController also uses 34 both when starting the child activity and when checking in onActivityResult, and those two must stay in step. I'll put each value once in the existing JJUConstant utility class and import it in every controller. A separate constants class per controller would scatter them again. A single class also makes the intended sharing clear, such as several pickers using the same "selected" code.

Each named value must equal the old literal. Callers probably still compare against the raw numbers, so the values can't change, and callers elsewhere need a look to switch them to the names too. The "Data" extra keys stay as they are. A test should check that the bank picker still finishes with result 109, that the tree picker's request code still round-trips through onActivityResult, and that the other controllers return their old numbers.